BasePopupWindow subclasses supply the click-to-dismiss view and the show animation through a long list of differently named optional hooks, which the base class scans for the first non-null value. This is confusing and error-prone. Each purpose should have one clearly named hook that every popup overrides consistently.

Right now BasePopupWindow declares about eighteen View hooks for the click-to-dismiss view, including a(), getContentView(), getClickView() and createDismissView(). It also declares several Animation hooks, including b(), getShowAnimation(), getEnterAnimation(), initShowAnimation() and getInAnimation(). A varargs first() helper returns the earliest non-null result from each group. Subclasses chose names at random. The popups in this activity use getContentView and getEnterAnimation, while others use getShowAnimation or getInAnimation. A subclass can therefore return a value from a hook that loses to another one earlier in the scan order, and no reader can tell which hook counts. The Activity field is also called d, which I'm renaming to mActivity.

I'm keeping only getClickToDismissView and initShowAnimation, and dropping first(). I'm not choosing getContentView as the survivor because it reads like the popup's content rather than the view that dismisses it. Once the old hooks are removed, any override with @Override stops compiling. That forces every subclass to be renamed, including the two inner popups here, which currently return null from both hooks. Any override declared without @Override would fail silently instead, so those still need a look. A test should check that a non-null getClickToDismissView dismisses the popup on click, and that initShowAnimation plays on getAnimaView.